The factory that builds GetSectionMapUseCase names its single dependency with a generic "repository". Sibling use-case factories name the same kind of dependency by its role, such as a feed repository. The naming should line up so the factories read consistently and it is clear which repository each use case works against. No behaviour should change.

Today GetSectionMapUseCaseFactory holds a Provider<ConfigRemoteRepository> in a field called repositoryProvider. It resolves that provider on every get() call and passes the result to newInstance, which calls the GetSectionMapUseCase constructor. The comment says sharing depends on the repository's own binding. The sibling factories are moving to role-based names at the same time: PagedFeedUseCaseFactory and MonthlyFeedUseCaseFactory use feedRepositoryProvider for the same ConfigRemoteRepository type, and FeedSectionUseCaseFactory uses it for FeedRepository. So the generic name here is the odd one out. The parameter names probably track the name the use case gives its own constructor argument, so that name is likely feedRepository, which I should confirm.

I rename the field and the parameters of the constructor, create and newInstance to feedRepositoryProvider and feedRepository. A lighter option would be to rename only the field, but that would leave create and newInstance out of step with the other factories. Types, ordering and per-call resolution stay exactly the same, so callers of create and newInstance are unaffected, because Java parameter names are not part of the call site. Existing tests should still pass unchanged. A useful check is that get() still returns a fresh use case that wraps whatever the provider hands back.